When the app talks to the gateway over the local network, each screen passes its own hard-coded timeout to the request helper. It is written as 10000 in some places and 10 * 1000 in others. This makes the local-mode request timeout hard to tune and easy to let drift. The switch, mode and infrared screens should all share one central timeout value for these local requests.

In local mode, the name and icon updates in SwitchDetailActivity call CommonPollTask.doAsynRequest with a literal 10 * 1000 as the timeout. The same call appears in LampOneActivity, ModeFragment, ModeAddActivity, ModeUserActivity, ShorcutToModeActivity, ModeUtil and the switch list fragment, written as either 10000 or 10 * 1000. The value is the same everywhere, but it is scattered. Changing it, or spotting that one call differs, means hunting through every file. The remote branch goes through HttpAccessTo.post, which has no timeout argument at these call sites, so I leave it alone.

I'll make every local call pass Settings.TIMEOUT_NORMAL rather than writing a local constant in each class, so there is one place to tune. I need to check that Settings.TIMEOUT_NORMAL holds the same number of milliseconds as today, so the effective timeout stays the same. I also need to check that each file imports the right Settings class, since Android has its own android.provider.Settings that could clash. A test should confirm that a local request still times out at the same point as before.